The video selection screen can crash or get stuck on some videos. If the decoder returns fewer thumbnail frames than the loop preview expects, filling the preview slots crashes. If the media format cannot be read, the rotation check crashes. If frame extraction fails, the loading spinner and blur stay up and the Next button stays disabled, so the user is stuck. Switching away from a precise-move preview can also leave a pending update that fires later. The screen should degrade gracefully in all these cases.

In the two places that build the loop preview, I call frames.getBitmaps with indices 0 through 9 and then loop up to mLoopImageCount, calling bitmap.get(i) on the UI thread. The comment in the first of them only says that mLoopImageCount needs to stay at 10 or below. Nothing guarantees the returned list actually holds that many bitmaps. A short clip, or a decoder that gives up early, returns fewer, and get(i) throws. The smallest fix is to bound both loops by mLoopImageCount and by bitmap.size(). The remaining slots simply stay as they were. I'll update the comment so it no longer implies the count alone is what matters. I'd rather not pad the list with placeholders, because the UI runnables can just leave those slots unfilled.

For rotation, format is assigned inside a try that catches IOException and only prints the stack trace. After a failure, format is probably still null when containsKey is called. I'll guard both the "rotation" and "rotation-degrees" branches with a null check so that rotation keeps its default.

The frames == null early return in the export/next path is the worst case. It returns from the background work without undoing the loading state, so preview_blur_iv and loading_pb stay visible, next_anrtv stays hidden and next_anrtv_rl stays disabled. Before returning, I'll post to the UI thread to reset stopLoadFrame to false, hide the blur and the spinner, show next_anrtv and re-enable the button. That matches what the success path presumably restores, and I still need to confirm those are the right final states. I won't show an error toast here, since no such message exists yet.

In the handler block that resets the preview, I currently remove ChangeViewHandler messages and set isPreciseMove to false. Any queued PreciseMoveHandler message can still fire afterwards and undo that state, so I'll remove those messages too. Tests should cover a clip whose getBitmaps result is smaller than mLoopImageCount (no exception, and only that many slots filled), a null format (rotation keeps its default), and getFrames returning null (the spinner is gone and the Next button works again).